The doc comment above init_application gives the wrong derivation for the default-language offset. It claims 493 = 464 + 28 + 1, but app_name's default text is shorter than that. Readers checking resource offsets get misled. The comment should explain both offsets correctly.

The comment says that in both the default file and the Bengali file, the application entry directly follows app_name, and it derives both start offsets as the previous start plus 28 plus 1. The Bengali arithmetic holds: 808 + 28 + 1 is 837. For the default entry, app_name's text is 24 bytes, not 28, so app_name ends at 464 + 24. The entry still starts at 493 because of four bytes of blank lines in between. The old sentence happens to reach the right number by the wrong route, and it wrongly claims the two files are laid out the same way.

I'm only rewriting the comment. The offsets stated are unchanged, and init_application itself is untouched. I'll keep the Bengali case as it is and explain the default case separately, naming the shorter text and the blank-line gap. If a test reads the resource file, it could pin the default start at 493 and the Bengali start at 837.